When a sprite frame carries item markers (a "page" whose entries are drawn on top of it), it shows only as a thin outline in the palette's first colour. The content behind it shows through, so the page reads poorly. Such pages should appear as solid panels with a visible border, with their items drawn over them. Frames without items should still show as a bare outline.

Right now the frame-drawing method places the frame rectangle and calls drawBox. drawBox sets the colour to entry 0 of the current palette, or 0 if the palette is empty, and draws only an outline. Then the frame's items from frameItems are drawn at their offsets. A frame with items is really a page: its entries should sit on a backing, not float over whatever is underneath. I'll give drawBox a filled flag. The caller passes true when the frame's items array is non-empty, so the items array has to be fetched before the box is drawn. When filled, drawBox fills the rectangle in colour 0 and then switches to colour 1 for the outline. Colour 1 keeps the border visible against the fill.

I'm keeping one method with a flag rather than adding a second helper, because the palette lookup and the w-1/h-1 outline stay shared. Edge cases: a palette with fewer than two colours must not index out of range, so the outline falls back to 0. An empty palette fills and outlines in 0. Items are drawn after the fill so they stay on top. A test should check that frames with items get filled with an outline in colour 1, and frames without items still get only the colour-0 outline.